The order search dialog holds its four status radio buttons in fields named ra1 through ra4. From the names alone, a reader cannot tell which button means "all", "unconfirmed", "confirmed" or "uploaded". The only way to find out is to trace each one back to its layout id and then to the orderState values. That makes the state-mapping code in the dialog easy to misread and easy to break. The fields should be named for the status each button stands for. Behaviour stays exactly the same: the same buttons, the same checked state on open, and the same orderState results on confirm.

Right now OrderSearchDialog binds R.id.rbAll, R.id.rb0, R.id.rb1 and R.id.rb2 to ra1, ra2, ra3 and ra4. The fields are used in two places. When the dialog opens, orderState -1 checks ra1, 0 checks ra2, 1 checks ra3, and any other value falls through to ra4. When the positive button is pressed, the checked button maps back the same way: ra1 gives -1, ra2 gives 0, ra3 gives 1, and anything else gives 2. The existing comment already says -1 is all, 0 unconfirmed and 1 confirmed. So the meaning is known, but the field names hide it. The problem is purely readability.

I'll name the fields for the status: rbAll, rbUnconfirmed, rbConfirmed and rbUploaded. The "rb" prefix matches the layout ids and rbAll already matches its id exactly. "Uploaded" for state 2 comes from how the app tracks order status; that is my reading, and the code itself only labels -1, 0 and 1. One option would be to rename the layout ids as well, to rb0/rb1/rb2 equivalents with meaning. I'm not doing that here. The ids may be referenced from the XML and possibly elsewhere, and renaming them widens the change for no behavioural gain. Another option would be to replace the if/else chain with a lookup table. That would change structure, not just names, so I'll leave the chains as they are.

The edge cases stay exactly as they are. Any orderState outside -1, 0 and 1 still checks the last button on open, and confirming with that button still writes 2. Nothing outside this class needs to change because the fields are private. Related naming tidy-ups elsewhere are independent of this one: DATABASE_PATH to SAVE_PATH in TextHelper, ShowExistConfirm to ShowExitConfirm in MainActivity, and b to orderInfo in Upload.

A test should pin down the round trip. Opening the dialog with orderState -1, 0, 1 and some other value should check the corresponding button. Confirming with each button checked should yield -1, 0, 1 and 2 respectively, the same as before the rename.